The pagination parameters of getData are named differently in every tab fragment (page/perPage/cursor, offset/limit/lastTime, page/pre_page/max_id), and the names don't reliably say what each position holds. They should read the same everywhere, so callers and implementers can see what is passed where.

In this fragment, getData takes (page, perPage, cursor) and forwards the first two values, in that order, to getUserFeeds. The Javadoc notes that the cursor is not sent. The abstract getData in MeTabAbstractFragment and its siblings each use their own names for the same three positions. Going by how the presenter's requestPage is being described, the first value is probably the page size, so "page" in first position is likely misleading. I'll check BaseListPresenter to confirm the order.

I'm renaming rather than reordering. The call into getUserFeeds keeps the same positional order, so requests stay exactly as they are. Only the names change, to pageSize, page and offset, matching the abstract method and the other subclasses. The Javadoc here needs the same wording, including that offset is still ignored. A test should pin down that the values reach getUserFeeds in unchanged order.